The extension functions that convert location-update and navigation-update statistics events into FCD containers are public today, so they leak into the module's public API surface. They are internal mapping helpers and should be hidden from consumers so the API stays minimal and free to change.

Right now LocationUpdateStatisticsEvent.toFcdContainer and NavigationUpdateStatisticsEvent.toFcdContainer are top-level extension functions with default (public) visibility. Each builds an FCDSequence.FCDContainer with a specific codebook entry, TT_LOCATION_UPDATE_STATS or TT_NAVIGATION_UPDATE_STATS, and sits beside private helpers such as toLocationUpdateLatencyValueBins and constants like MORTON_TILE_LEVEL and HISTOGRAM_MODE_MULTIPLIER. Because the two entry points are public, anyone depending on the module can call them, and that ties us to their signatures and to the FCD encoding details.

Making them private would break the code that calls them, which probably lives elsewhere in the same module, so internal is the right level: usable within the module, invisible outside it. I still need to confirm that no other module, sample app or public API dump references them. If the project tracks its API with a binary-compatibility check, the API file needs updating. Behaviour is unchanged, so existing tests in the same module keep compiling and no new behavioural test is needed.